The touch handlers for the up, down and download image buttons in DimensionActivity each copy the motion event's action into a local named `num` just to switch on it. The name carries no meaning and the extra line adds clutter. The handlers should read more directly, with no change in behaviour.

Each of the three `onTouch` listeners, on `btnUp`, `btnDown` and `btnDownload`, starts by storing `motionEvent.getAction()` in an int called `num`. The only thing that happens to `num` is the switch on the next line. On `ACTION_DOWN` the listener swaps in the pressed drawable. I can't see the other cases here, but nothing in them would need `num` unless they read it again. I'll check that before removing the variable. If no case uses it, the local does nothing, and its vague name makes the reader stop to find out what it holds.

I'll switch on `motionEvent.getAction()` directly in all three listeners. `getAction` is called once either way, so the switch evaluates the same value. Renaming the variable to something like `action` would also work, but that keeps a line that adds nothing. I'm not touching the other parts of the handlers here, including the deprecated `getResources().getDrawable` calls and whatever each handler returns, so this stays a readability change. For testing, I'd confirm that pressing and releasing each button still swaps the images the same way as before.